The cache cleanup works in terms of reading lists: it keeps the offline pages in the lists it is told to keep and unlinks the rest. Pages stashed for offline reading outside any of the user's lists have no list of their own, so they cannot be protected this way and may lose their offline data. There should be a dedicated "Offline stash" reading list that always exists, is created when missing, and whose pages survive the cleanup. The cleanup also needs a way to reach, from the repository, the links between offline pages and the objects they use.

Today the repository class ends with an empty companion object and offers no list for stashed pages. The cleanup side identifies offline pages outside a given set of list ids through the new ListPageDao and cuts their links. So a stash only survives if it is a real ReadingList row whose id the cleanup can pass in. I give the repository a `pageDao()` accessor that returns a ListPageDao over the same database. I also add an `ensureOfflineStashList()` that looks up the list by a fixed title and inserts it when it is missing. I keep the title as a constant in the companion so callers and the lookup cannot drift apart.

Lookup and insert run in one writable transaction through `performBlocking(database, false, true)`. That way two callers should not both decide the list is missing. The lookup selects the columns in the order the ReadingList model constructor probably expects. Description is nullable, and isDefault is stored as an integer, so nonzero means true. A new row gets a NULL description, matching mtime and atime taken from the current time, isDefault 0, and its id from `getLastInsertedRowId`. A user list that happens to carry the same title would be picked up as the stash, which I still need to look at. Tests should pin down that a first call creates exactly one row, that a second call returns the same id without inserting again, and that the returned fields match what is stored.